The risk detail layouts each call the shared risk helpers, the collapsible details container and the chart view under their own names for the same operations: expanding or collapsing instantly, animating the expand arrow, detecting a touch on the tips icon, opening the tips page, setting chart axis ranges and clearing charts. RiskChart2Layout still uses its own set of names, which makes it harder to keep in step with the other layouts. It should call the same shared operations as its siblings, with no change in what users see: expand and collapse state, arrow text, fold-title fade, tips opening and chart ranges should all behave as they do now.

Today RiskChart2Layout uses names that differ from those in the other risk layouts. It collapses or expands the details container instantly through showExpanded/showCollapsed and setExpandedState. It animates the toggle through HsRiskUtils.animateArrow, tests tip touches with isTipsTouched and opens tips with showTipsDialog. It configures the chart through setBarRange/setLineRange and empties it with clearChart. The other layouts (RiskChartLayout, RiskAuditLayout, RiskZValueLayout, RiskEstimateLayout, RiskNegativeEventLayout, RiskLawSuitLayout) each use yet another name for the same things: rotateArrow, createArrowRotateAnimation, isTouchOnTipsIcon, showModuleTips, and single-letter overloads of a. The root problem is that there is no single vocabulary per operation.

I am moving this class, together with its siblings, onto one name per operation: showFullHeight/hideHeight for the instant states, setExpanded for the rebind path, toggleExpandText for the arrow, isTouchOnSpan and openRiskTipsPage for tips, setAxisRange/setLeftAxisRange for chart ranges and clear for the chart views. I could add alias methods in HsRiskUtils or the container so that old call sites keep working. That would keep the duplication alive, and callers would still pick from several names. Renaming the call sites does the consolidation once.

I have to read the range mapping carefully. barMin/barMax go to setAxisRange and lineMin/lineMax go to setLeftAxisRange. I still need to check in the chart view that these two setters really govern the bar and the line axis respectively, because a swap would distort the chart without any error. The surrounding logic stays as it is. The tips page opens only on ACTION_UP and only when the context is an Activity. clearCharts still guards each chart view against null. The rebind path still sets the arrow text to shrink/expand and the fold-title alpha to 0 or 1. I also need to confirm that HsRiskUtils, the details container and the chart view class expose these exact signatures, including the return type that arrowAnimation expects from toggleExpandText.

Tests should pin down four things. setExpandWithoutAnaimation and the non-animated toggle path must leave the arrow text, details height and fold alpha in the expected end state for both flags. A touch on the tip span must open the tips page only on ACTION_UP with an Activity context and return true then. The chart must receive the bar range and the line range on the correct axes. clearCharts must skip whichever chart view is null and still clear the other.